The generated-style binding for the news list item is built on a helper package with unclear names: a component type `u3.c_2`, a mapper `f_2.A`, and overrides called `y`, `x`, `B`, `u` that call `D`. The AndroidX data binding framework does not recognise these, so it cannot drive invalidation, pending-binding checks or binding execution for this item. The binding should work as a normal AndroidX data binding for this layout, with the same view slots and the same do-nothing binding logic. The sibling bindings for the promotion item, check dialog, login area and main activity need the same treatment.

Today `NewsItemBinding` takes a `c_2` component, builds a seven-slot array through `f_2.A` from `sViewIds` (slots 1 to 6, 0 being the root FrameLayout), tags the root with `R.id.dataBinding`, and then calls `y()`. `y` sets `mDirtyFlags` to 1 and calls `D()`. `x` reports pending work, `B` always returns false, and `u` runs the bindings. The behaviour is fine, but nothing in AndroidX knows these names. The framework calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so these overrides are never reached through the standard path.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and rename each override to its framework counterpart. `onFieldChange` in AndroidX takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes. The body ignores its arguments and returns false, so nothing breaks. The mapper becomes the inherited `mapBindings` with the same size of 7 and the same `sViewIds`. `D()` becomes `requestRebind()`. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false. I could keep the `u3` helpers and bridge them with adapter methods, but that leaves two parallel APIs for no benefit.

Other changes this depends on:
- `AbstractNewsItemBinding` and the other abstract bases probably need to extend `ViewDataBinding` and take a `DataBindingComponent` in their constructors. That needs a look.
- The same rewrite applies to `PromotionItemBinding`, `DialogCheckBinding`, `LoginAreaBinding` and `MainActivityBinding`.
- Any remaining callers of `y`, `x`, `u` or `c_2` elsewhere need checking.

A test should cover the following:
- Inflating the item gives a binding whose root carries it under `R.id.dataBinding`.
- Slots 3, 6, 4, 5, 1 and 2 land in the base fields in the order datetime, divider, key icon, movie icon, image, title.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false.